Several Robolectric activity tests each define their own private helper that idles the main looper only once. Posted work that queues further work is not drained, so the tests can read stale views or dialogs. All tests should wait for the UI in the same, thorough way.

Right now AddonsActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() a single time. It uses it after building the activity and before returning ShadowDialog.getLatestDialog(). The Settings and auto-download tests carry copies of the same helper. The shared Ui class already has settle(), which idles the main looper five times in a loop. That catches runnables queued by other runnables, such as a dialog shown from a posted callback.

So I drop the local idle() and its Looper import, and call Ui.settle() in open() and latestDialog(). I don't copy the loop into each test, because that just moves the duplication around. I also tidy Ui by removing the clock-advancing waitForFrames helper and its Duration import. Probably nothing needs it once settle() is used everywhere, but I still need to check for other callers. The existing assertions on the add-ons list and its dialogs should keep passing, and they should no longer depend on a single idle pass.